The menu style classes build their `Border` objects with bare numbers like 1 and 0 as the style argument. It is not clear from reading whether these mean solid or no border. Other code already uses the named border styles, and these should match so the intent is obvious and consistent.

Right now the menu style in this file sets `menuBorder` to `new Border(1, BaseColor.GRAY, 1)` and `rolloverBorder` to `new Border(0, Color.WHITE, 0)`. The third argument is a raw integer style code. A reader has to know that 1 means a solid line and 0 means no border. Elsewhere, such as in the button style, a comment already points out that one disabled border uses numeric 1 while the others use named constants. So the magic numbers are an inconsistency, not a deliberate choice. I'll swap them for `Border.STYLE_SOLID` and `Border.STYLE_NONE`. The values should be identical, so rendering shouldn't change, though I still want to confirm the constants equal 1 and 0.

The same pattern repeats across every skin's MenuStyle, MenuOptionsStyle, MenuItemStyle and MenuBarStyle, plus the button's disabled border. All of them need the same edit so none keep the numeric form. A reasonable check is that each style's border properties return the same style value as before.